The shared Databinder adapters have inconsistent names. Some are called setTextRes, some setLoading or setHasProgress, and one is setFabIcon. Their names don't say what they bind, so binding code reads unevenly. I want one clear naming scheme, so a text-resource binding is recognisable by its call name in every generated binding, including the bottom action bar's buttons.

In this binding, executeBindings sets the negative button's text through Databinder.setTextRes when dirty bits 0x61 are set. It does the same for the positive button on 0x49. The enabled state stays on its own 0x43 branch, and listeners are set separately. The only thing I am changing here is the adapter name. The new name is bindTextResource, and it follows the bind-prefixed scheme used for the renamed Databinder methods. The dirty-flag masks, the argument order, and the placement of each call stay as they are.

The same rename has to reach every caller. That includes the dialogs, the rows, the login, register and lock-screen fragments, and the location screens in both orientations. Some of them call the adapter through its fully qualified name, so a plain import search would miss those calls. Loading and progress calls become bindProgressState, and setFabIcon becomes bindImageResourceIfValid. The layout XML and the @BindingAdapter declarations probably need to be checked too, so that regeneration produces these names. A compile check of every binding class is the main test. A small test should also confirm that a text resource of 0 from a null model still behaves as before.